Layout code uses several near-duplicate density helpers, including DensityUtils3, DensityUtils2 and DensityUtil2, for the same dp-to-pixel conversion. In ScoreBaseballAdapter and its siblings we want all callers to use the single DensityUtils helper, so spacing behaves the same everywhere and there is one class to maintain.

In ScoreBaseballAdapter, the tennis-style name layout gets a 12dp left margin through DensityUtils3.dp2px(12.0F). This only happens when the view's params are RelativeLayout.LayoutParams. Other screens do the same conversion through DensityUtils3, DensityUtils2 or DensityUtil2. Their method names vary (dp2px, dp, dpToPx), which suggests copies of one helper that drifted apart. I will point every caller at DensityUtils and keep each method name it already calls. That way each call site only changes its import and class qualifier, and no wrapper or alias class is needed.

The risk is in behaviour. DensityUtils has to offer dp2px, dp and dpToPx, accept both the float and int arguments used, and round the same way the old helpers did. That still needs a look. Otherwise margins or the dialog's 311dp width could shift by a pixel. Callers in files not yet covered need moving too before the old classes can go. A test should check that DensityUtils.dp2px(12.0F) gives the same value DensityUtils3 gave at a few densities.